Fetching on-demand objects and saving the result is written as anonymous inline lambdas, once for the provider Rx path, once for the package Rx path, and again by hand in the suspending provider path. The fetch-then-save step should become a named, reusable unit that the Rx and coroutine paths share and that can be tested on its own. Behaviour must not change.

Today requestProviderOnDemandObjects saves in a doOnSuccess lambda that calls saveEntityHelper.saveOnDemandObjects(it, providerId). The package request does the same with (it, packageId, packageType). The suspend variant fetches with getProviderOnDemandObjectsSuspend and then saves, all inside withContext(Dispatchers.IO). Because these are lambdas, I can't reuse them or check them in isolation, and the suspend copy could drift from the Rx one. Other data managers are getting the same treatment. I'll add ProviderOnDemandObjectsConsumer and PackageOnDemandObjectsConsumer, which take the manager plus their ids, and ProviderOnDemandObjectsSuspendCall with a fetch() for the coroutine path. Each needs access to apiHelper and saveEntityHelper through the manager, so I still need to check those properties are visible to them.

The comment in the suspend function promises that the save runs only if the network call returns without throwing, and that both run on IO. fetch() has to keep that order, with no catch that swallows the error. Some sibling managers wrap their calls in apiCall(errorMapper, true), but I won't do that here, because it would change how errors reach the caller. The package consumer must keep its argument order. Tests should pin three things. Each Rx success saves with the exact ids. An Rx error saves nothing. In the suspend path, a throwing call propagates and nothing is written.